The permissions dialog has two problems. After the user ticks the box, the background timer that closes the dialog keeps its thread alive for good, so every use leaks a thread. The dialog's width is also wrong because it is not based on the real screen size. The dialog should size itself to the screen width minus a small margin, and should leave no timer thread behind once it closes.

When the box is checked, the code creates a fresh `Timer` inline and schedules a one-shot task for 300 ms later. Inside the task, `cancel()` resolves to `TimerTask.cancel`. That stops only the task. The `Timer` itself is never cancelled, so its worker thread stays alive after the task runs. I'll keep the `Timer` in a final local and call `timer.cancel()` at the end of `run()`. Calling it from inside a task is allowed, and the thread ends once the current task finishes. A daemon timer or a `Handler` would also work, but this keeps the existing structure intact.

The width is set to `ViewGroup.LayoutParams.MATCH_PARENT - dip2px(context, 20)`. `MATCH_PARENT` is a sentinel value of -1, so this produces a meaningless negative width instead of "full width minus margin". I'll use `getDisplayMetrics().widthPixels` instead. That value reflects the orientation at show time and is probably not recomputed on rotation. A test should check that the dialog width equals the screen width minus 20dp in pixels, and that no timer thread lingers after the dialog closes.